The order package reaches app resources through two overlapping helpers, AppContext and ContextUtil. TabClickListener2 still uses AppContext for its tab colours while neighbouring listeners and adapters use ContextUtil. All resource and context lookups should go through the single ContextUtil helper so that AppContext can be retired. Tab switching must look exactly as it does now.

When the history tab is tapped, TabClickListener2 resets the owner's loading flags. It colours historyText white on the checked background, gives withdrawText and transferText the text2 colour, and gives transferText a white background. Every colour comes from AppContext.getColor2. Other classes are moving from AppContext, and from plain getColor/getString, to the ContextUtil getColor2/getString2 forms. So this file has to move too, or it keeps a reference to a helper that is on its way out. I am keeping getColor2 rather than switching to the plain getColor, because the other callers are converging on the "2" variant. I assume ContextUtil.getColor2 resolves a resource ID to a colour int just as AppContext's did, but I still need to confirm that.

The change is only the import and the four setTextColor/setBackgroundColor calls. The click logic, the tab backgrounds and the in-place refill from cachedDetails stay as they are. Once nothing uses AppContext, a check should tell us whether it can be deleted. A test should confirm that after a history-tab click the three text views have the same text and background colours as before.